When sharing, images that the loader delivers through onImagesReady are counted as saved, but they never reach savedFiles. The shared set therefore lacks those images. The save loop also decides when to stop by reading a count that other threads raise later, so it can stop early or wait forever. I want every loaded and saved file included and each bitmap saved once.

Today onImagesReady only calls onImageSaved(), so the files the loader produced are counted but never stored. Whoever consumes savedFiles gets fewer files than the count says. I'll add them with savedFiles.addAll(files) before advancing the count. The BitmapSaveTask callback already adds its file, but both callbacks run on other threads and touch savedFiles and the counter without coordination. So I'll wrap each add-plus-onImageSaved pair in synchronized (ShareImageSaver.this). That keeps the list and the count in step, assuming onImageSaved reads them together. Whether onImageSaved itself synchronizes or compares against totalCount still needs a look.

processQueue loops while savedCount < totalCount - 1, but savedCount only rises once a save task finishes on the executor or the loader delivers its images. Right after a dispatch the count hasn't moved, so the loop polls again, and it can await a bitmap that will never come. Re-reading savedCount doesn't fix this, because it measures completed saves, not handed-off work. I'll use a local dispatched counter, incremented after executor.execute, with the same totalCount - 1 bound, which probably excludes the loader's batch. A test should check that savedFiles holds every loader file and every saved bitmap, and that processQueue returns after the expected number of dispatches even while save tasks are still running.